The income dashboard fragment no longer builds against the current dashboard model. The model's properties now use the same capitalised names as the keys in the server's dashboard response (for example the today, total and package-name fields), and the project-local dialog builder the fragment imports is going away in favour of the standard AppCompat alert dialog. Please bring the fragment in line so it compiles and the charts, text fields and the active-team percentage keep showing the same values as before.

Right now the fragment reads every figure from `BizDashboardModel` through lower camel case properties such as `todayFlushedIncome`, `totalMbizMBTIncome`, `totalPremiumTeam` and `packageName`. Those values feed three pie charts, a bar chart of direct biz versus non-biz, the premium distribution pie, a block of text views, and the active-team percentage with its progress bar. The model is being reshaped so its property names match the capitalised keys in the dashboard response, which probably lets the JSON map without per-field annotations. Once that happens, every lower camel case access in this fragment stops resolving. That is the whole reason for the edit: the names move, and the behaviour should not.

I prefer to rename the call sites directly rather than add lower-case forwarding getters on the model. Getters would keep this file untouched, but they would give two names for every field and make the model harder to read. The fragment is the main consumer, and the renames are mechanical. I keep every nullability choice as it is. The nullable fields, such as `TodayFlushedIncome`, `TeamSalary`, `OldSelfCashback`, `TotalInvestment` and `TotalSelfCashbackLimit`, still go through `?.toFloat() ?: 0f` or `?: 0.0`. The non-null ones, such as the MBT, downline and reward incomes and the counts, still call `toFloat()` or `toString()` directly. If the reshaped model changes any field's nullability, those sites would need another look. I'll check that against the model rather than assume it.

One access stays lowercase: `data.selfCashback`, which feeds the self cashback text, the remaining-limit calculation and probably the chart entry between Salary and Previous CB. I need to confirm the model really keeps that property in camel case. If it was renamed along with the others, this file will still fail to compile at that spot.

The dialog import goes from `dialog.AlertDialogBuilder` to `androidx.appcompat.app.AlertDialog.Builder`, aliased as `AlertDialogBuilder`. That keeps every existing usage in the file unchanged, so I don't have to touch the dialog code. The risk is that the local builder may have exposed helpers or a constructor shape that the AppCompat builder lacks. I'll check each call site, and they should compile against `AlertDialog.Builder(context)` and its standard setters.

Edge cases stay where they were. The percentage still guards `TotalPremiumTeam > 0` before dividing, so a team of zero shows 0% instead of hitting `roundToInt` on NaN. The remaining self cashback can still go negative when cashback exceeds the limit. The premium pie still skips slices for counts of zero or below. The bar chart keeps x positions 0 and 1 tied to the same label order. None of this logic changes, only the property names it reads. Beyond this file, other consumers of `BizDashboardModel`, and any test fixtures that build the model by name, will need the same renames.

A test should build a `BizDashboardModel` with distinct values for each field and check that each text view and chart entry shows the value from the matching property. That catches any swap made during the rename, for example total versus today MBT income. It should also cover null optional fields mapping to ₹0 or 0f, a zero premium team giving 0%, and a case like 37 active out of 120 showing 31%. Parsing a sample response with the capitalised keys would confirm that the model side actually deserialises.